The report classes read the selected fiscal year from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading a balance report has to trace the field to learn that it is the fiscal year. That year selects the signature row in EXERCICIO, fills the "exercicio" report parameter, picks the account mask before or after 2013, and drives the current-year and next-year lookups. The field should be renamed so that it plainly reads as the fiscal year everywhere it is used. Every report must behave exactly as it does now.

In this report class, AccountingDialogs.codeC is used in several places. It is passed as a string for the "exercicio" parameter and concatenated into the SELECT that loads ASSINATURA1–3 and CARGO_ASSINA1–3 where ID_EXERCICIO equals it. It is compared with 2013 to choose between the "#.#.##.##.##" and "#.#.##.##.##.###" masks for despesa and elemento. It is also passed to getExercicio once as-is for the initial allocation and once plus one for restosPagar. Every one of these uses treats it as a numeric year. Nothing in the name says so, which is the whole problem.

I am renaming the field to exercicio, which matches the report parameter key, the EXERCICIO table and the getExercicio helper. I considered keeping codeC and adding a second field or accessor with the clearer name. I am not doing that because two names for one piece of static state invite them to drift apart, and some callers would keep using the old one. A straight rename means the compiler flags every missed reference. I am also not caching the value in a local here, because other classes read it the same way and the point is a consistent name across the whole project.

The declaration in AccountingDialogs has to change too. So does every other reader: the sibling balance reports (RptBalanceteSubUA, RptBalanceteSubUnidade) and RptBoletimBancoTipo, which passes the year into RptConciliacaoBancoCompensado and uses it in an EXTRACT(YEAR …) filter. There are probably more readers and at least one writer; a project-wide search for codeC should find them, including any comment that names it. In RptBalanceteSubUA a local double is already called exercicio. The qualified reference AccountingDialogs.exercicio still resolves to the static field, so that is harmless, but it deserves a second look while I am there. In this file the local is restosPagar, so there is no overlap.

This is purely a rename, so behaviour must be identical. A test should set the fiscal year and check four things. The "exercicio" parameter should equal that year as a string. The signature query should target that ID_EXERCICIO. A year of 2012 should get the short mask and 2013 the long one, since the check is strictly less than 2013. getExercicio should receive the year and the year plus one.